The binding classes route variables by hard-coded integers (7 for the image, 21 for the title, 24 for the view model, and so on) and reference drawables by raw resource numbers. Those numbers are assigned at build time and can shift whenever a variable or resource is added, which silently breaks binding. The bindings should refer to variables and resources symbolically so they stay correct across rebuilds.

Today MineItemBindingImpl.setVariable dispatches on the literals 7 and 21 and calls setImgRs or setTitle. Those setters then call notifyPropertyChanged with the same literals. The comment already admits the two must match, and nothing enforces that. The same pattern appears elsewhere: 18, 24 and 19 in other bindings, a 0 field id meaning "all", raw drawable ids in the VIP fragment, and paint flag 16 for strike-through. Each variable and drawable number is an index into the generated BR or R class, and that index changes when a new variable or resource sorts in ahead of it. My fix is to import com.pelletec.dropsfownerend.BR and use BR.imgRs and BR.title, the same way BR.viewModel and BR.page are used elsewhere.

I could keep the literals and just update them, but that only moves the failure to the next rebuild. Named constants stay in step automatically. The BR fields are compile-time constants, so they still work as when branches. A test should set imgRs and title through setVariable with the BR ids, confirm it returns true, check that an unknown id returns false, and check that observers receive the matching BR id.